Two profile-screen bugs in one case each. First, when I follow a user and then unfollow them somewhere else, coming back to their profile still shows the follow button as selected, even though the server says we no longer follow. Second, the statistics page on a profile shows wrong durations the second time it is built. The numbers inflate because categories with the same title keep adding up onto the user's own data. Both should reflect the server's data every time they are shown.

In BaseViewProfileFragment the action button is set selected only when getRelationship() is 1, and that code never clears it. So when the profile is refilled with a relationship of 0, the stale selected state stays. The fix is to always call setSelected with the comparison result, not only in the true branch. In ProfileFragment.getStatisticView, the first VideoStatistic for a title resource goes straight into the map. Later entries with the same title then have their durations added to that object, which is the user's own list entry. Each rebuild therefore adds on top of already-summed values. I'd rather build a fresh VideoStatistic that copies duration, title and image resource ids than clone or reset the originals. That way the user's data is never touched and the merge stays local. Entries with zero duration or no title are still skipped as before.

In ProfileTest, the follow test should tap follow and then unfollow Boris directly through mServer.call("user.unfollow", ...) with the stored auth token. It then pauses and resumes the top activity so the profile reloads, and asserts the button is not selected. The seed for Boris now includes two DIY videos that merge into one "Do it yourself" item. So the statistics test should expect three titles, switch tabs away and back, and expect the same three durations again. That pins down the merge no longer accumulating across rebuilds.